The topic-page callbacks, including the exposure handler for RenleTix cards, are built on unclearly named base types (v0.e_2, u0.l_2) and return o0.g_2.a. They should be ordinary Kotlin one-argument functions returning Unit. That way any code expecting a standard Function1 can accept and call them.

RenleTixClickHandler holds $time, $it and $topic. Its g(Object) entry point casts the argument to ExposureNode, forwards it to the typed invoke overload, and returns o0.g_2.a. The typed invoke only registers a RenleTixReportAction, so the card report goes out later, when that listener fires. The trouble is the unclear parent types and method name. Kotlin callers and library code look for Function1.invoke and Unit, not g. I am moving this class to extend kotlin.jvm.internal.Lambda and implement Function1, renaming the entry point to invoke and returning Unit.INSTANCE. The sibling topic classes get the same treatment, so every callback follows one pattern.

The generic invoke(Object) now sits beside invoke(ExposureNode). The explicit cast keeps the call bound to the typed overload, so it does not recurse. I still need to check that the constructor's super call passes an arity Lambda accepts, and that callers who used g now call invoke. A test should call the handler through Function1. It should confirm the result is Unit.INSTANCE and that a RenleTixReportAction is registered on the node.